Every place that opens the shared "musicLibraryPreference" store passes the access mode as a bare literal 0. The value is correct, but a reader has to remember that 0 means private access, and lint or static analysis tends to flag the magic number. The request is that every open of this store, in the library utility class and in the playback service, playback control, storage and widget helpers, states its mode by name. Behaviour and stored data must stay exactly as they are today. Only readability and consistency should improve.

The preference helpers in MusicLibraryUtils read booleans, strings and longs and write strings, ints, longs and booleans, and each one opens the store with getSharedPreferences("musicLibraryPreference", 0). The same literal appears in MusicPlaybackService, StorageUtils, WidgetUtils and MusicPlaybackControl. So the store gets opened at many call sites with an unexplained integer, and nothing ties that integer to the access mode it stands for.

The fix I want is to replace the literal with Context.MODE_PRIVATE. That is the named constant for private mode, and its value is 0, so the file mode and the resolved preference file do not change. Existing users keep their saved play state, scan flags and widget theme with no migration. I thought about pulling the whole open call, or the repeated "musicLibraryPreference" name, into one shared accessor, since the repetition invites it. That would touch call sites across several classes and change their structure, which is more than this cleanup asks for. Keeping the calls where they are, with only the mode named, keeps the change mechanical and easy to review. A shared accessor can come later.

Because Context.MODE_PRIVATE is referenced by qualified name, every touched file has to import android.content.Context. MusicLibraryUtils already takes a Context parameter in these helpers, so the import is probably there, but I should confirm it in each file. The service calls getSharedPreferences directly on itself and also needs the qualified constant. StorageUtils opens the store through getApplicationContext() in some paths and directly on the context in others. I leave that split alone, because it does not affect which file is opened. The in-code comment about apply() and the apply() calls themselves stay unchanged.

I don't expect behaviour to change, so there is little new to test. A round-trip test is still worth keeping. It should write a value through the MusicLibraryUtils setters and read it back through the service's isPlayString or the StorageUtils getters. That confirms every call site still resolves to the same store. The null-context guard should also keep returning the default value.